Each dispatcher method in StickyPathDispatcher declares its own methodId and then types the same number again as a literal in its Config.get().updateContext call. The comments already warn that these copies must stay equal. If someone renumbers a method and misses one copy, the context is tagged with the wrong method, and nothing flags the mismatch. Each method's context update should always carry that method's own declared id, so one edit renumbers it everywhere it is read. Behaviour for the current numbering must not change.

Each method here follows the same opening. It sets a local int methodId (985, 986 and so on, with 984 set the same way earlier in its method), reads entryPoint from Config.get().entryPointIndex, and then calls Config.get().updateContext(context, entryPoint, 19, N), where N is a literal copy of methodId. The comments above these calls spell out the coupling: "This must stay equal to the 985 in updateContext and the 'method985' log text." So the rule rests on discipline alone. Every method holds two independent copies of its id, and the compiler cannot tell if they drift apart.

The cause is duplication and nothing deeper. The literal passed to updateContext carries nothing the local variable doesn't already hold. Because updateContext runs before any checkpoint, every later call that takes the context sees whatever id was passed. A stale literal would tag the whole method's later work with another method's identity, and that would be hard to trace back.

My fix is to pass methodId as the fourth argument instead of the literal. It is declared a few lines above the call in each method, so it is in scope, and it is an int just like the literal it replaces. For the current numbering every call receives the same value it does today, so behaviour stays identical. I am leaving the class id 19 as a literal. No local for it exists in these methods, and adding one widens the change past the problem I want to close. A shared constant per method would also work, but the local variable already plays that role, so a new name would only add a third copy. The same change applies to the sibling dispatcher classes, which use class ids 6, 11 and 15. In the class with class id 15, a methodInstance local also exists, and I am still leaving the class argument alone there for the same reason.

On edge cases, I need to check that no method reassigns methodId between its declaration and the updateContext call. If one did, the new call would pick up a different value than the literal did. In the methods I'm changing, the call comes right after the entryPoint line, so nothing can intervene. I also want to check that no method has a methodId that differs from its literal today. If one did, my change would quietly alter its behaviour rather than fix a latent risk, and that would be worth looking into separately.

Other places still repeat the number. The "methodNNN" log text is one, and in the class with class id 11, so are the getStickyPath arguments, according to its comments. Those still need a look. The comments that say "must stay equal to the 985 in updateContext" will partly stop being accurate once updateContext takes methodId, so they should probably be reworded, in a follow-up if not now.

A test should run each changed method with a fresh context. It should then assert that the context updateContext recorded carries class 19 and that method's own id, for example 984 through 991. This pins down that the refactor keeps the values as they are today. A test that changes a methodId and expects the recorded id to follow would guard against the literal coming back.